The meeting interface class is hard to read and maintain. Parameters are named like fields or types (Context0, mLocalRenderer0, Events, VParams, SDP, cloudparams), and two members that callers use have garbled names: the swap-video option and the method that sets the remote renderer, which is named as if it took a text view. The library version in stats reports is a hard-coded string that drifts from the real build, and the stats interval is a bare number. Clean up the naming, make the reported version match the build, and keep all behaviour the same.

This class has collected confusing names. In ShowPreview the renderer argument only supplies layout params, but it is called mLocalRenderer0, while the real field is mLocalRenderer. The layout argument mLocalRenderLayout0 becomes previewParentLayout and holds the preview. Elsewhere Events, VParams, SDP and cloudparams look like types or fields, not locals. The comparator parameters captureFormat and t1 hide that the sort runs by width, largest first. isVideoPipeMatched really means a format was found for this device. I plan to rename all of these to say what they are: context, templateRenderer, previewLayout, events, videoParams, sdp, signalingParameters, a and b, foundFormat. The Javadoc mentions mLocalRenderer0 and VParams, so it has to change with them.

The public surface has two worse names. The PeerConnectionParameters field mSwapPeerVideoVideo repeats a word, and setRTCMeauseTextView is misspelled and claims a text view, though it takes a SurfaceViewRenderer and re-routes the feeds. I am renaming them to mSwapPeerVideo and setRemoteRenderer in PeerConnectionClient, and the uses in this class have to follow. Other callers in the project, such as apps that set the swap flag, probably need the same update, so I need to search for both old names before this lands.

Next are the two literals. getStats sets "v2_lib_v4.0.0.010220191" as the lib version, which goes stale on every release. Taking BuildConfig.VERSION_NAME ties the report to the build. The catch is that the reported text changes, so the module's versionName has to be set to something meaningful, and any consumer that compares against the old string needs a look. The stats timer uses 1000 for both the delay and the period, and the comment above it speaks of 1000 ms. I am moving that into a Constants value. It must stay 1000 so that the timing and the comment remain correct.

Some of the churn is redundant code, and I want to be sure removing it changes nothing. In calculateBitrate the cast on the timestamp difference is implied by assigning to a double. In the bitrate lines the old code cast the byte-difference product to double and then divided by timeDiff. Without the cast, the multiplication still happens in the same integer type, and dividing by a double promotes the result anyway, so every value is the same. In the loss percentage, df.format already returns a String, so the toString is useless. TextUtils.join takes an Iterable, so passing modSdp directly joins the same elements. Inlining the Random used for VIDEO_PEER_KEY keeps the range at 0 to 8999999, and the key is still set before onConnectedToRoomInternal runs, which the comment requires.

I am not touching logic. The bandwidth-to-resolution table, the 1.7 to 1.8 ratio window, the first-fit choice per device, the one-time b=AS insertion after mid:video, and the trailing CRLF all stay as they are. Since only names change, the main risk is a missed reference, and the compiler will catch any within this module.

Tests should pin down the behaviour that must not move. modifyAnswer should add b=AS only when the SDP has none and end with CRLF. calculateBitrate should still give 1000 kbps for 125000 more bytes over a 1000000-unit gap. calculatePercentageLost should still turn 2 of 100 into "2.0%". The reported lib version should equal the build's version name. A check that the stats constant equals 1000 guards the timer.